The network sender no longer matches the rest of the game. It still writes packet fields through a static outbound helper and reads the player's position and id from static holders that the rest of the code has moved away from. Its method names also differ from the ones callers now use: callers reach the sender through `get()`, and use `sendAction` to move between maps and `sendMessage` for chat. The sender should fit the current player model and packet plumbing. Every packet must keep exactly the same opcodes, field order and field widths, so the server sees no difference.

Today every send method in NetworkSender opens a packet with beginPacket and an opcode. It then writes its fields through Outbound.getStream() and finishes with send(). The map request, sendMove, writes two bytes and then LocalPlayer.x and LocalPlayer.y as shorts. The three-int command logs GameMidlet.store.id. Preset handling calls LocalPlayer.usePreset. Before the map request goes out, sendMove also checks GameScreen2.mode == 0 and resets the screens. None of these references fit the current shape of the code. The player is now an object on GameMidlet.player with posX, posY and id. The packet being built is reached through the sender's own packet field, probably inherited from BasePacketSender, which offers stream(). The flag on GameScreen2 is now exitFlag.

The cause is a naming and ownership change that went through the other classes, and this file didn't follow. Similar changes appear alongside it: the login screen sets GameMidlet.player.posX/posY instead of casting gameCanvas to Entity, and the team screen compares GameMidlet.player.id where it used session.localId. So the fix here is to point each reference at its new home. The bytes written must not change.

For the method names I'm renaming in place rather than keeping old names beside new ones. sendMove becomes sendRequest, sendReady becomes sendToggle, sendCommand becomes sendAction, and sendDismiss becomes sendCancel. Callers expect a small set of friendlier entry points, so I'm adding thin forwarders. get() returns getInstance(). The two-int sendAction(map, entry) calls sendRequest. sendMessage(String) calls sendChat. I could have renamed sendRequest straight to sendAction, but the forwarder keeps the packet-building method under a neutral name, and the "go to a place" meaning sits in one documented spot.

One edge needs care. After this change, sendAction has two overloads that send different packets. The (int, int) form ends up sending opcode 50, the map change. The (int, int, int) form sends opcode 58 with an int, a short and a byte. Java picks the overload by argument count, so a call site that passes the wrong number of arguments silently sends the wrong packet. Every former sendCommand and sendMove caller needs a look to confirm the argument count matches the packet it wants. The exitFlag check must keep its == 0 comparison, so the screen reset happens under the same condition as before. The player id logged in the three-int action only affects the console line, not the packet.

Other files have to change with this one. Every caller of sendMove, sendReady, sendCommand and sendDismiss needs the new name. Anything still using Outbound or LocalPlayer for these purposes must also be moved across. I also need to check that the packet field's stream() returns the same data stream that beginPacket resets and send() flushes. Otherwise the fields would be written into a buffer that is never sent.

A test should pin down the bytes on the wire. For each method, capture what send() emits and compare it to the old output: opcode, field order and widths. For example, 54 writes short, short, byte, short; -19 writes int then boolean; 84 writes a true flag, a length byte and then the payload bytes. The map request should carry the player's posX and posY as shorts. Separate checks should confirm that get() returns the singleton and that the two sendAction overloads produce opcodes 50 and 58 respectively.